Composable content lambdas break when the runtime passes them a wrapped composer instead of a plain `Composer`. The page content lambda, and many others in the app's screens, cast their composer argument straight to `Composer`. When the argument arrives wrapped, the lambda either fails on the cast or works against the wrapper rather than the composer inside it, and the screen does not render. Every composable lambda should accept both a plain composer and a wrapped one and always compose against the real underlying composer. Behaviour with a plain composer must stay exactly as it is today.

Today each branch of `PageContentLambda.invoke` reads its arguments the same way. It casts `p0` to the scope or padding type and `p1` to `Composer`, unboxes `p2` as the flags, and then calls `composer.shouldExecute((flags & 17) != 16, flags & 1)`. The numbered cases shown and the `default` branch all use that bare `(Composer) p1` cast. Many other lambda classes do the same on their own composer parameter: `IconButtonContent`, `ModeDispatcher`, `ShuffleButtonLambda`, `RenderLambda`, `MediaItemRowContent3` and others. In some of them the composer is not the first argument. It is the second in `LayoutModifierNode` and the third in `MediaItemRowContent3`.

The cause is in how the runtime hands over the composer. `gi0` documents that a block is given its composer argument as a `yt1`. `gi0` already copes with this through its own `real` helper. That helper checks `composer instanceof yt1`, takes `yt1.of(composer).c` if so, and otherwise casts to `Composer`. None of the lambdas do that. So any lambda reached through such a path either throws on the cast or, if `yt1` happens to be a `Composer` itself, probably drives the wrapper instead of the underlying composer. I need to confirm which of the two happens, but both are wrong.

One option is to stop passing the wrapper and unwrap before the call. `gi0` states that passing a `yt1` is how the block is called, though, so I would rather not change that contract. Another option is to have every lambda call `gi0.real`. But that helper is package-private, and it would tie unrelated UI classes to `gi0`. Instead I'll put a static `real` on `yt1`, holding exactly the logic `gi0.real` has now, and make `gi0.real` delegate to it. That leaves one definition of the unwrapping rule. Every call site then changes from `(Composer) x` to `yt1.real(x)`. The scope casts, the flag unboxing, the `getClass()` null checks and the `shouldExecute` guards all stay as they are.

On edge cases: with a plain `Composer`, the helper falls through to the same cast as before, so behaviour is unchanged. With `null`, the `instanceof` fails and the cast yields `null`. The following `composer.shouldExecute` then throws a `NullPointerException`, the same point of failure as today. A wrapper nested inside another wrapper would only be unwrapped one level. `gi0.real` already behaves that way, and I am keeping its semantics rather than adding recursion. Flags still come from `p2`, from captured fields or from fixed constants exactly as each class does now. Nothing about recomposition bits changes.

Beyond this file, every lambda that receives a composer as `Object` needs the same treatment. That includes delegating ones like `LyricsSurfaceLambda` and `IntRestartLambda`, which pass the argument on to a typed `invoke` or to `SongListKt.SortDivider`. I still need to search the project for every remaining `(Composer)` cast on an untyped parameter. Any branch of this switch that does not read `p1` this way, if there is one, also needs a look to make sure it gets the composer correctly.

A test should call `PageContentLambda` for each kind with a wrapped composer. It should check that no exception occurs and that the calls reach the inner composer, not the wrapper. A second check should pass a plain `Composer` and confirm that the calls it receives are unchanged. A direct unit test of `yt1.real` should cover the three inputs: a wrapper, a plain composer, and `null`. It should also confirm that `gi0.real` still returns the same results for each.